In the goods list adapters, striking through the original price wipes out every other flag on that TextView's paint, such as anti-aliasing. The struck-through original price should keep the text's existing rendering flags and only gain the line through it.

In HmGoodsAdapter's bind method, tv_mony2 gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever the TextView's paint already carried is dropped on every bind. That probably includes anti-aliasing, which would leave the original price looking rougher than the discount price beside it. The fix is to OR the strike-through bit into the current getFlags() value. An alternative is setPaintFlags on the TextView, but I'll keep the getPaint() form that is already used here. ORing in the same bit again on a recycled view changes nothing, so repeated binds do no harm.

The same replacing call appears in LikeAdapter, HtitleGoodsAdapter, TuijAdapter, GlobalAdapter (oprice) and ChooseAdapter (tv_oprice), so each gets the same change. Any other setFlags(STRIKE_THRU_TEXT_FLAG) calls elsewhere still need a look. A test should bind a row and then check that the paint still has the flags it had before the bind, plus the strike-through bit.